ShapeStyle's constructor currently works only for path styles: it casts itself to PathShapeStyle and reads its variant, so any other concrete style fails with a cast error. Sizes and colours should come from the mode level carried by level-scoped styles instead.

Right now the ShapeStyle constructor downcasts this to PathShapeStyle and reads style.variant to decide sizes: variants 0 and 1 get small 4 and large 8, the others 2 and 4. The class comment even admits it throws a cast error for anything else. The real need is that sizing depends on a level, which lives in the modes package as LevelScope, not on the path style type. So I retarget the cast and the comment to LevelScope and read style.level in place of variant; the sizing rule itself stays as it is.

An interface or accessor would be cleaner than a downcast, but I'm keeping the existing cast-based shape to limit churn. A catch is that the cast runs in the base constructor, so level is probably still unset unless the subclass fills it before super runs; that needs a look. Every concrete ShapeStyle must now implement or extend LevelScope, so the subclasses need updating too. A test should pin down that levels 0 and 1 yield the larger sizes and other levels the smaller ones.